Every test that creates or looks up a domain object through its DEFINITION has to cast the result back to its own type, for example `(Supplier) Supplier.DEFINITION.newInstance()`. That is noisy and easy to get wrong. The definition should hand back the right type directly, so callers can drop the casts.

Right now `Supplier.DEFINITION.newInstance()` and calls like `Category.DEFINITION.findByKey(...)` are written at every call site with a cast in front. That suggests the definition type returns a general base object rather than the concrete class. The real fix is probably to make the definition generic over its entity type, so that `newInstance` and `findByKey` return that type. That is better than adding per-class factory helpers, which would just move the casts somewhere else. I still need to check how `DEFINITION` is declared on each entity (Supplier, Address, SupplierPhoneNumber, Category, Email, EmailAddress, Site, JobNotification, BatchUpload, BatchUploadDefinition) and make sure each one binds its own class.

Once the return types are precise, the casts become redundant and should go from the call sites. In this test that means the `supplier` helper and the 1100-supplier loop. The `(DataSource) DataSource.getMaster()` casts are a different call and stay as they are. The tests themselves are the check: they should compile without casts and behave the same as before.